On a user's timeline page, scrolling to load more shows repeated or missing posts because the pages requested from the server don't line up. Also, once the user's avatar and nickname arrive, rows already on screen keep stale header info until they are scrolled away.

Today getLoadDataWebOperation works out the page as offset / 12 + 1, which assumes 12 items per page. The URL asks the server for nums=20, though. So page 2 starts at server item 21 while the list's offset sits at 12, and later pages drift further apart. The simplest fix is to ask for 12 per page so the request agrees with the division. Changing the divisor to 20 would also work. I still need to check whether this fragment overrides getBatchSize, since the base class returns 20, to be sure the load-more offsets really move in steps of 12. A test should check that the second load returns items 13–24 with no duplicates or gaps.

Separately, when the user info arrives, the code sets the static face, nickname and username on UserTopicViewHolder. Rows that are already bound never redraw. Calling notifyDataSetChanged on mAdapter rebinds the visible rows. I guard against a null mAdapter, because this callback can probably fire before initView has built the adapter.